The image-upload helper in ReleasePresenter is named uploadImage9. The trailing "9" means nothing to a reader and makes the upload flow harder to follow. It should have a plain, descriptive name that matches its "上传图片" comment, and behaviour should stay exactly the same.

The private method uploadImage9(File, RentModel, int, int) captures selectedMedia as batch and builds a multipart form body to send one image. It is called from the onSuccess callback of the image processing step, after a guard that returns if batch is no longer selectedMedia. The "9" suffix is unclear. It may once have told this method apart from a sibling, but nothing in this area needs that, so I am renaming it to uploadImage to match its comment.

Because the method is private, only call sites inside this class can refer to it. I will rename the declaration and update the onSuccess call. I still need to search the rest of the class for other calls to uploadImage9, and check that no uploadImage with the same signature already exists, since that would not compile. Parameters, the batch guard and the body are unchanged. No new test is needed: a successful build and the existing upload flow working as before are enough.